The attendance calendar screen keeps its list of calendar events in a field called `assignments`, and the filtering and date code calls each item an "assignment". These are really the events the screen marks on the calendar, probably holidays, not homework. The debug log also says it is "fetching assignments" when the month changes, which misleads anyone reading logs. Rename things so the list, its items and the log message say what they hold. Behaviour must stay exactly the same: the same records, the same filtering and the same dates marked on the calendar.

In this activity, `updateCalendar` clears a list called `assignments`, walks `SyncManager.getInstance().getClassList()`, and keeps each active `Event` whose month-widened span crosses the 15th of the shown month and whose class and section ids match the selected student, or are "0". A second loop turns the kept events into dates, expanding multi-day ones, for the Caldroid calendar. The data is plainly calendar events, and on an attendance screen they are probably the holidays. Yet the field, the loop variable `assignment` and the local `assignmentDate` all borrow a homework word. The month-change listener logs "fetching assignments from change month", which is wrong too.

The names break nothing at runtime. The cost is in reading. The comments already talk about "an event", so the code and its comments disagree. Someone searching the logs for holiday loading would not find that message. So the fix is only a rename: the field becomes `holidays`, the per-item variable becomes `event`, and `assignmentDate` becomes `eventDate` in both loops. The comment that mentions `assignmentDate` gets the new name so it still matches the code. While I'm in the fetch callback, I'll rename the parameter `response1` to plain `response`. Its odd suffix gives no information, and it is the only response in that scope.

I considered renaming the items `holiday` as well. But the source list is a general class/event list from `SyncManager`, and an item only becomes a holiday once it passes the filter. So `event` for the loop variable and `holidays` for the filtered result describe each stage better. I'm keeping the item type as `Event` and leaving the filtering logic alone. This task is about names only, and mixing a behaviour change into a rename would make both harder to review.

The risky part of a rename here is the mutation. `eventDate.setDate(1)` and `expiryDate.setDate(28)` change the parsed objects. When there is no end date, `expiryDate` is a fresh `new Date(eventDate.getTime())`, so the two must stay separate objects after renaming. The second loop deliberately parses the date again because the first copy was mutated. I need to keep that re-parse and not be tempted to reuse the same variable across loops just because the names now match. Every `context.assignments.get(i)` call in the day-difference calculation must become `context.holidays.get(i)`, including the one inside the `differenceInMilliSec` expression, so no stale reference is left behind.

`assignments` is a public field, so I still need to check that no other class reads it before I rename it. It is probably only used inside this activity. I also need to make sure the new local name `event` doesn't shadow anything else in `updateCalendar`'s scope.

For testing, what matters is that nothing observable changes apart from the log text. Given a fixed class list and a selected student, `holidays` should contain the same events in the same order as `assignments` did. The dates passed to the calendar should be identical, both for single-day events and for a multi-day event like 10:00 on the 3rd through the 5th. A response with no body should still leave the previous records in place while hiding the progress indicator and clearing `loading`. The month-change log line should read "fetching holidays from change month".